The cart tab ignores the tick boxes. Tapping Order sends every cart line to order confirmation, and Delete in edit mode removes every line, including ones the user left unticked. Both buttons should act only on the ticked lines, and with nothing ticked they should do nothing. After a delete the cart should show what is actually left. When a paid order reloads the cart and lines come back, the order bar should reappear. Today users can order or lose items they never chose.

In ShopFragment, the btn_order and btn_delete listeners walk adapter.data and join every row's id into a comma list, ignoring `checked`. The joining is where the bug is, so I only add a `checked == 1` filter there rather than tracking selection somewhere else. If nothing ends up in the string, the old code would call substring on an empty string and crash. I return early instead: no OrderConfirmActivity starts and no delete dialog opens.

Once a delete removes only part of the cart, onSuccessDeleteAll can't just clear the adapter and leave it that way. It has to clear the list and the ll_full_minus_group labels and then call getShopCarList(token) again, so the kept lines come back. The list callback shows the empty view when there are no items. In the branch where items exist, it also needs to set rl_shop_car_order visible, because after the cart empties and refills (for example after an EventState for a paid order), the bar would otherwise stay hidden. tv_total_price becomes a null-safe call because the price can arrive after the view is gone. A rebuilt view runs initView again, and the plain EventBus register would then fail on a second registration, so I guard it with isRegistered.

The test drives the cart tab with two lines, where only line 1 is ticked. It checks that Order passes cartids "1". It checks that deleting in edit mode leaves only line 2 in both the state and the adapter. With nothing ticked, Order must start no activity and Delete must show no dialog. After ticking row 0 and confirming the delete, the empty view shows, the order bar is hidden and the total reads "￥0.00". Finally it adds a line to the cart and posts the paid-order EventState, then checks that the line appears and the order bar shows again. It unregisters the fragment at the end.